The search history screen still uses the old NestListItem interface: a headline text and a clickable item action. The list item component now expects a title, a subtitle and an accessory model. Update the screen so it builds against the new interface. Each row should still look the same and open the saved search when tapped.

Right now SearchHistoryScreen loops over the saved searches. For each one it renders a NestListItem with `headline` set to the joined location names and `subtitle` set to the formatter's description. It uses `NestListItemAction.clickable` to call `onSearchClick`, and `maxLines = 1` keeps each text to a single line. The list item API is being unified around `title`, `subtitle` and an `accessory` built from `ListItemModel`. The other call sites are moving to it too: settings rows, collection rows and broker rows. So the old parameter names and the `NestListItemAction` import have to go.

The matching accessory is probably `ListItemModel.createPlain`. These rows have no trailing element and only need a tap handler, unlike `createChevron` or `createButton`. I'll rename `headline` to `title`, swap the import, and keep `subtitle` and `maxLines` as they are. I still need to check that `maxLines` is still a parameter on the new signature. A screenshot preview would pin down that rows still truncate to one line. A UI test should confirm that tapping a row passes the right `listingSearch` to `onSearchClick`.